AgendaDetails and several other screens pass bare integers to Android framework calls: -1 and -2 for dialog window sizes, 0 as a text-size unit, and similar values for IME options, window flags and window features. Readers have to know the framework's constant values, and comments such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" are there only to explain them. The code should say what it means directly, with no change in how screens look or behave.

In AgendaDetails, the add-to-schedule flow shows an AddToScheduleDialog and then calls getWindow().setLayout(-1, -2). A comment explains that these mean full width and wrap-content height. In the sponsor section, the header TextView and each sponsorNameText call setTextSize(0, ...) with a pixel size read from R.dimen.text_size. The 0 (pixels) is the right unit only because getDimensionPixelSize already returns pixels. Nothing in those lines says so, and someone could later "fix" it to a sp or dp unit and scale the text twice.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX. The setLayout comment then has nothing left to explain, so it goes. I'll keep the pixel unit rather than switch to setTextSize(float) with sp, because that would change the rendered size. The goal here is readability with identical values. I still need to check that this file already imports WindowManager and android.util.TypedValue, and add them if not. The same cleanup fits CompanyNotes, ShowonMapv2, Exhibitors, MessageSettings, Survey and AddorRemoveSchedule, where 1024, 6, 0 and 1 stand for FLAG_FULLSCREEN, IME_ACTION_DONE, IME_NULL and FEATURE_NO_TITLE.

The constants have exactly the values they replace, so behaviour should not change. A test should confirm three things. The add-to-schedule dialog still spans the full width with a wrap-content height. The sponsor header and sponsor name text still render at the dimension's pixel size. The Done and Enter handling on the edited fields still works. Anything else is at most a quick visual check.